The background query task on the AI chat screen refers to activity members that the chat activity does not expose: a send button, an awaiting-response flag, a response handler and an error-message method. It should use the activity's real members so the chat builds and replies arrive.

QueryTask works against the chat activity directly. On its special branch it posts the bot message, then turns the send control and input back on and clears the waiting flag. On its default branch it passes the message to a response handler, and on JSONException it shows the unknown-error string and posts UiUpdateRunnable mode 8. The activity declares `fab`, `messageInput` and `awaitingReply`, not `sendButton` or `awaitingResponse`. ChatCallback already calls `showMessage` on it.

I will switch QueryTask to `fab`, `awaitingReply`, `sendMessage` and `showMessage`, the first two being the names UiUpdateRunnable now uses. I am renaming the references rather than adding aliases to the activity, so there is only one set of names. I still need to check that `sendMessage` exists and still throws JSONException, or that catch will not compile. Mode 8 falls into UiUpdateRunnable's default branch, which re-enables the input. A test should check both paths: after a normal reply and after a JSON failure, the fab and input are enabled again and `awaitingReply` is false.